The app-start test prints what the screen shows too early. It settles once after the list first has children, so images that are still loading or fading in have not arrived yet. The printed texts, and any screenshot taken afterwards, should reflect the fully settled screen.

Right now AppStart waits until the RecyclerView has children, calls settle() once, and then prints texts(root). One settle() probably drains pending work without moving the main looper's clock. Image loads that post delayed callbacks, and fade-in animations that run on timers, are left unfinished. So the output and the bitmap the test draws can catch a half-loaded screen.

A single large clock jump would skip intermediate work, because a load that finishes schedules its fade only after it completes. So I alternate settle() with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) ten times. That gives about a second of simulated time, with background results folded back in between steps. It needs the shadowOf static import, Looper and java.time.Duration. It is bounded, so a hung load cannot stall the test forever. The test should still pass, and it should now show the final, fully loaded content.